The test harness helper that reads the recorded downloads is declared to throw a checked exception. Every test that polls it inside a waitFor lambda has to wrap the call in its own try/catch and rethrow, and one test even keeps a private wrapper just for that. This clutters CategoryTest and PersonalTest and invites copy-paste drift. Reading downloads should be callable directly from a lambda, with a database failure still failing the test. The pull-up gesture helper also carries a ScrollView-specific branch that should go away so every refreshable view is treated the same.

Right now `downloads()` is declared `throws Exception` because xUtils' `findAll` throws `DbException`. Since `waitFor` takes a lambda that cannot throw checked exceptions, each caller repeats the same try/catch that turns the exception into an `AssertionError`. CategoryTest inlines it, and PersonalTest hides it behind a private `downloaded(int count)` helper. The fix belongs in the harness. I will catch `DbException` there, the only checked exception `findAll` throws, and rethrow it as `AssertionError`. Callers then get a plain method. A broken database still fails the test loudly, with the cause attached.

Once that is in place I remove `downloaded` from PersonalTest. Its callers write `downloads().size() == 1` directly, and for the count-of-zero cases they use `downloads().isEmpty()`, which reads more clearly. CategoryTest's lambda shrinks to one line. I need to import `DbException` and make sure nothing else in the project still relies on `downloads()` declaring `throws Exception`. Narrowing a throws clause does not break callers, but a caller's `catch (Exception e)` block around it is redundant. A catch for a checked exception that can no longer be thrown would not compile, so I should check for those.

In `pullUp`, I drop the branch that did a `ScrollView` `scrollTo` using the first child's height before the `scrollBy(0, 100000)`. Only the large `scrollBy` remains, which probably still reaches the bottom for each refreshable view the tests use. That removes the `ViewGroup` and `ScrollView` imports. The tests themselves pin this down: the download count polling must still see 1 after a click and empty after a delete, and the pull-up tests must still trigger loading more.